The image-compression task opens a file stream for each compressed picture and never closes it, so file handles leak and the cached files may not be complete when their paths are returned. Its loading dialog is also given a theme resource where a progress style is expected. Each written image should be fully saved and its stream closed. The dialog should show a proper spinner.

In the background loop, CompressImage writes each bitmap with bitmap.compress into a FileOutputStream created inline, and nothing ever closes that stream. Every image therefore leaks a file descriptor, and the path is added to the result before the file is known to be closed. I will keep the stream in a local variable, compress into it, and close it before adding the path. A try-with-resources or a finally block would also close it when compress throws. I will keep the fix small and rely on the existing surrounding error handling, which I still need to check.

onPreExecute passes android.R.style.Theme_Dialog to setProgressStyle. That is a style resource id, not one of ProgressDialog's style constants, so I will switch it to ProgressDialog.STYLE_SPINNER. The same mistake appears in the other dialogs and gets the same fix. A test should check that each returned path names a complete, decodable file.